The request server deserializes whatever classes an incoming stream names before it even checks that the object is a request. It should read only the request objects clients send, plus their strings, and refuse anything else, so unexpected classes are never instantiated.

Today the server wraps the connection's input stream in an ObjectInputStream and calls readObject, then casts the result to SerializableRequest. The cast comes too late: every class in the stream, including field values nested inside a request, is already resolved and built by then. I want the check to happen while reading, so I am setting an ObjectInputFilter on that stream. It allows String and any subclass of SerializableRequest, and rejects everything else. Filtering happens before objects are built, which a cast after readObject cannot do.

The filter is also consulted when no new object is created, such as for references to objects already read, so a null serialClass has to be allowed. A request subclass that carries another type, such as a java.util.Date field, must still be refused even though its outer class is fine. I should check whether any existing request holds non-String object fields or arrays, since those would now be refused too. The test sends such a dated request and expects the client call to fail with InvalidClassException, while the ordinary requests still get their handler's answers. How the server's refusal reaches the client as that exception still needs a look.